The main activity does not build against the published AndroidX libraries. It extends an activity type named only by a single letter. It gets its fragment transaction, replace, remove and commit calls, and its vector drawable loader, through single-letter types and methods that the public API does not offer. Its calls into our own logging, clock, hand-over value, hook and fragment classes also use names that no longer match those classes. I want the activity to compile and run against real AndroidX and the current helper classes, with the same game loop and screen behaviour as today. The behaviour also needs test coverage.

The activity refers to its framework pieces by names like androidx.appcompat.app.c, n, m().a(), a(...), b() and i.a(...). The public AndroidX surface has none of these, so nothing that compiles against the real artifacts can use this class. The intent is still readable from context. The base class is AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction() and is finished with replace, remove and commit. The vector bitmap loader builds a VectorDrawableCompat through create(resources, id, theme). I'm replacing each one with the public name it clearly stands for. I'm not adding a shim layer, because a shim would only hide the mismatch.

The same drift shows up in our own classes. The hand-over values between the loop thread and the UI thread (Counter, Slot, TextSlot) now expose hasValue, getValue, setValue and reset. Log now offers logEvent and logException, and Clock offers currentTimeMillis and formatMinutesSeconds. The world's per-tick entry is run. The fragments the activity juggles are now SelectionFooterFragment, SelectionHeaderFragment and OverlayFragment, and each exposes a static resumed flag. The activity should call those names directly. Hook's fields are now enabled, paused and counter, which are unclear names. I'll read them exactly where the old warrior-setup flag, worker-setup flag and hint text id were read, and keep the same logic.

The subtle part is the semantics of the value classes, which have to stay the same through the rename. A read consumes the value: getValue returns -1 or null afterwards. Setting the same value again is ignored until reset is called, and for TextSlot "the same" means equal, not identical. That is why selectSection and the loop's restart of section 0 reset pendingSection before setting it. It is also why updateBuildQueues resets the selection and progress counters before it loads the newly touched node's limits. I'll keep every reset-then-set pair as it is, so a repeated seed or an unchanged limit still gets pushed to the UI.

I'll keep the control flow as it is. loadGame runs before updateBuildQueues and the world's run. The tick is padded to loopDelayMs. Section 0 restarts itself when stopped. Other sections publish to gameHistory only while the footer fragment is not resumed, and Hook.instance overrides the hint while it is resumed. Back does nothing while the overlay is resumed. On the footer, section 0 finishes the activity and any other running section notifies status 0. Anywhere else, back shows the header and then the footer. At creation the footer goes first and the header second, and I'm keeping both orders.

The other pieces have to move together with this class. That means the Log, Clock and value class renames, the fragment classes with their resumed flags, Hook, and the world's run method. Those live elsewhere, and I still need to check each one against the calls made here, especially that the Hook fields carry the types the activity expects: booleans for the two backgrounds and a string resource id for the hint.

Tests should pin the hand-over semantics directly: a read consumes the value, a repeated value is ignored, reset re-arms it, and TextSlot compares by equality. They should also check the two clock formats. A Robolectric test of the activity should cover launch into the running demo with the selection fragments resumed and frames reaching the surface, section switching, and the back key paths. A scenario test should check that every level from 0 to 24 plays to a stop without logged errors, and that the tutorial walks through its steps in order.